When an activity built on the shared activity base class asks for a runtime permission, the user's allow or deny answer never reaches the project's permission helper. The screens therefore cannot react to the result. Every such screen should forward the outcome automatically, without repeating that code in each activity.

BaseAct injects views in onCreate and handles registration and removal in AppManager's stack, but it does not override onRequestPermissionsResult. The system's callback lands on the default Activity behaviour, so anything waiting in PermissionsBbg is never told the outcome. I could add the override in each activity that asks for permissions, such as login screens derived from ActLoginBase. Putting it once in BaseAct covers every subclass. A subclass that needs its own handling can still override it. It should then remember to pass the result on.

The override hands the activity, the permissions array and the grantResults array to PermissionsBbg.onRequestPermissionsResult and drops requestCode. I need to check that PermissionsBbg matches results by permission name and not by request code. I should also check how it handles an empty grantResults, which happens when a request is cancelled. A test should request a permission from a BaseAct subclass and check that the registered listener gets both the granted case and the denied case.